When a shopper's cart holds a full set of a reach-quantity offer's items, such as "Any 3 postcards for NT$120", the cart should charge the set price, not the sum of the individual prices. Today the cart subtotal does not reliably show the offer price for a complete set, so shoppers see the wrong total.

The cart screen lists the lines grouped under the offer's title. For a complete set, the subtotal has to come out at the offer's set price and not at the sum of the item prices. The fixture's items 4011, 4021 and 4031 cost 50, 60 and 70, so one of each should show NT$ 120 instead of NT$ 180. Other files probably need changes too: either the server fake has to report the discounted subtotal for a reach-quantity group, or the cart's rendering of that group's total needs fixing. I still need to check which layer actually computes it.

The test should be end to end. It starts the app, logs in a member, puts one of each item in the cart through `server.state().putInCart`, taps the shopping-cart navigation item, and reads the lines under "Any 3 postcards for NT$120". I use a tall screen qualifier so every line is laid out without scrolling. Formatting may put a thin space (U+2009) between "NT$" and the amount, so I normalise it to a plain space before comparing. Loading is asynchronous, so I wait with `idleUntil` before asserting that "NT$ 120" appears. The test pins the exact set price.